The ketKomik function reference in KetKomikFunction extends an unclearly named base, ga.h_2, instead of the standard Kotlin function-reference base. Its signature string also names a KomikItem package that does not match the class's real location in app.data.net. It should be fixed so reflection and equality on the reference describe the real function, consistent with the sibling mappers.

KetKomikFunction is a shared arity-1 reference, ketKomikRef, to CatalogFilters.ketKomik. Today it extends ga.h_2, whose purpose is unclear. Its signature string points at KomikItem in a package other than app.data.net, which is where the imported KomikItem lives. The descriptor is what a function reference reports to reflection and uses for equality. With the wrong package it would not line up with the real ketKomik(KomikItem) method. Callers comparing references or reading their names could then be misled.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl, matching KomikKetMapper and AnimeKetMapper. Those are being moved to the same app/data/net descriptor form in this change, so all three references agree. The constructor arguments (arity 1, CatalogFilters.class, the name, flags 1) stay as they are. I still need to check that the constructor's super call fits FunctionReferenceImpl's (int, Class, String, String, int) form. A test should check that ketKomikRef's signature string matches the app/data/net form, and that invoking it returns ketKomik's result for a KomikItem.